AddressResponse, like the other response structs, cannot be used through Thrift's generic field-access contract. Its field enum does not act as a Thrift field id. Callers cannot look a field up by its numeric id, copy a response, reset it, or read, write and test fields by field key. Code that handles structs generically, such as copying a response before changing it or walking its fields, cannot work with this class. AddressResponse should support these operations in the same way as a standard Thrift struct, with the same behaviour as its sibling response classes.

Today `AddressResponse` has three fields. `resultCode` is a primitive int whose presence is tracked in `issetBitfield` through `setResultCodeIsSet` and `isSetResultCode`. `resultInfo` is a String and `resData` is a `List<Address>`. The nested `AddressResponseField` enum holds a `thriftId` and a `fieldName`, and it has a `BY_NAME` map. It does not declare `org.apache.thrift.TFieldIdEnum`, so nothing can ask it for its field id through that interface. The struct can write itself through its scheme. It has no copy constructor and no `deepCopy`, `clear`, `setFieldValue`, `getFieldValue`, `isSet` or `fieldForId`. Generic Thrift code that expects these has nothing to call.

I make the enum implement `TFieldIdEnum` and add `getThriftFieldId` returning `thriftId`. Beside it I add the usual static lookups. `findByThriftId` uses a switch over 1, 2 and 3 and returns null for anything else. `findByThriftIdOrThrow` throws `IllegalArgumentException` with a "Field N doesn't exist!" message. `findByName` delegates to `BY_NAME`. A switch is all that is needed with three fields, and it avoids building another map keyed by id. The sibling response classes get the same shape, so I keep the wording and structure matched across them. That way the generated-style code reads the same everywhere.

On the struct, the copy constructor copies `issetBitfield` and `resultCode` directly, so the "result code set" state carries over. `resultInfo` is copied only when set. Strings are immutable, so sharing the reference is fine. `resData` is copied only when set, into a fresh `ArrayList` sized to the source, and each element is built with `new Address(other_element)`. The list and its elements are therefore not shared with the original. That assumes `Address` has a copy constructor, which I still need to confirm. `deepCopy` calls that constructor. `clear` unsets the result code bit, zeroes `resultCode`, and nulls the other two fields. The `@Override` on it probably relies on the class's supertype declaring `clear`, so I need to check that it compiles against what the class actually implements.

The generic accessors switch on the field cast to `AddressResponseField`. In `setFieldValue`, a null value unsets the field. For `resultCode` that means clearing the isset bit only, leaving the stored int as it is. A non-null value is cast to `Integer`, `String` or `List<Address>`. The list is stored as-is, not copied, and the cast is unchecked. `getFieldValue` boxes `resultCode` with `Integer.valueOf` and returns the live `resultInfo` and `resData`. `isSet` throws `IllegalArgumentException` on a null field and otherwise delegates to the existing `isSet*` methods. Both `getFieldValue` and `isSet` end in `IllegalStateException` for an unmatched case. `fieldForId` delegates to `findByThriftId`.

The other response classes, including `GetMyShoppedListRes`, `GetRecentLotteryProductsRes` and `GetProductsRes`, need the same additions with their own enum names and element types. Some of those classes also gain a no-arg constructor. I should check whether `AddressResponse` already has one before relying on it.

Tests should pin down the following. `findByThriftId` maps 1, 2 and 3 correctly and returns null for 0 or 4, and the OrThrow variant throws. A deep copy is equal in content to the original, but its `resData` list and each `Address` are distinct objects. A copy made while `resultCode` is unset stays unset. After `clear`, every `isSet` call reports false. A round trip through `setFieldValue` and `getFieldValue` returns the value that was set. Passing null to `setFieldValue` unsets the field, and passing null to `isSet` throws.